The download tracker talks to per-component listeners through the controller's listener type and its onStateChanged and onProgressChanged names, which do not match how the tracker describes a download finishing or progressing. The tracker should work against a listener contract named for its own two events. Existing listener implementations must keep working without being rewritten, because they are registered in several places.

Today DownloadTracker stores each registration as a ListenerEntry holding a WeakReference to a DownloadController.DownloadListener. When a component's state or progress changes, it walks the entries and skips those whose component does not match the item. It drops entries whose referent has been collected and otherwise calls onStateChanged or onProgressChanged. I want the tracker to depend on a narrower DownloadStateListener with onDownloadFinished and onDownloadProgress. So ListenerEntry.listener becomes a WeakReference to that type, and the two notify loops cast to it and call the new methods.

Renaming the methods on DownloadListener itself would break every implementer. Instead I make DownloadListener extend DownloadStateListener and forward through default methods to onStateChanged and onProgressChanged. Existing listeners then satisfy both types and behave as before. The cleanup of collected weak references and the component matching stay as they are. Whatever registers listeners and fills ListenerEntry probably passes DownloadListener instances, which still fit the widened field, but it still needs a look. A test should register a plain DownloadListener, fire a finish and a progress event for its component, and check that onStateChanged and onProgressChanged each run once. It should also check that a cleared reference is removed, not called.